Searching the movement list can corrupt what is on screen. On a device, filtering runs on a background thread. Today that work appears to change the list the RecyclerView is showing while it computes matches, so the rows can change before any results come back. The filter should leave the visible rows alone until it publishes its results on the main thread.

The test types "mahesh" into the SearchView, idles the main looper, and expects one row. It then types "suresh" and checks again. Under Robolectric, filtering and publishing run back to back on the main looper, so a filter that edits the adapter's backing list inside performFiltering still looks right in the test. On a device, performFiltering runs on a worker thread. If the DataAdapter's Filter clears or refills the displayed list there, the RecyclerView can read a list that is half rebuilt, show the wrong rows, or fail its consistency checks. The fix is probably to have performFiltering build a fresh list from the unfiltered source and return it in FilterResults. Only publishResults would swap it into the displayed list and notify. I still need to read DataAdapter to confirm how it stores the full and filtered data.

To pin this down without real threads, I call performFiltering directly through ReflectionHelpers, since it is protected, with "suresh" and no publish step. After that call the item count must still be one. The existing checks then confirm that publishing through the SearchView still updates the list. One edge case is an empty query, which should produce a copy of the full list and not hand out the source list itself.